Intruder selfies currently work only on the app's own lock screens, the pattern and PIN screens in PasswordActivity and the main activity. When someone fails the pattern on the overlay that locks another app, such as a maps app, the lock holds but no photo is taken, and those misses never count toward the "intruder selfie entries" threshold. The overlay should behave like the lock screens: when intruder selfies are enabled, enough wrong patterns on a locked app should take a front-camera photo into the intruder selfie folder. That folder is the one the selfie screen already lists and empties.

Today the miss counting lives twice, in PatternCodeFragment.onWrongPattern and PinCodeFragment.onWrongPin. Each checks the "intruder selfie " setting, bumps its own counter, and compares it with "intruder selfie entries" (default 3). When the count is reached, it starts a thread running IntruderSelfieTask and resets the counter. AntiTheftService's onResult only handles SUCCESS by recording the unlocked package and hiding the lock. FAILED keeps the lock and does nothing else, so the overlay never reaches the camera.

There are two obstacles. CameraHelper holds an Activity and uses it for the permission check, the CameraManager and getFilesDir. A Service is not an Activity, so it cannot build one. IntruderSelfieTask's constructors take the fragments themselves only to read their cameraHelper. I will widen CameraHelper to take any Context, since every call it makes is on Context. I will give IntruderSelfieTask a constructor that takes a CameraHelper directly. I will move the counting rule into one static helper that takes the current count and a helper and returns the new count. The fragments and the service then all call that helper instead of copying the rule a third time. I could instead make the service fire an Intent at PasswordActivity. That would drag UI into a background lock and still leave the counting duplicated.

The service keeps its own wrongAttempts and a CameraHelper built with a null TextureView and the service as Context. The class comment already says the preview view is unused. The rule stays as it was: misses count only while selfies are enabled, reaching the threshold starts a capture off the main thread, and the counter goes back to zero. With the default of 3, the 3rd and 6th misses each fire once. The service counter is per service instance and not per locked package. That matches the per-screen counters on the fragments.

Edge cases carry over: without the camera permission or a front camera, takePicture returns early. The counter still resets after a "capture" that did nothing, as before. A null Context still short-circuits. The Activity import in CameraHelper goes away. I should check that nothing else reads CameraHelper.activity.

For tests, I will pull the front-camera setup and the frame-feeding wait out of the existing selfie test into helpers. One helper grants CAMERA and registers a front-facing camera. The other waits for cameraDevice, posts a blank canvas to the ImageReader surface, joins the camera thread, and lists files under intruder_selfie. The existing test then shrinks to one assertion on that list.

A new test should enable selfies with a threshold of 2, start AntiTheftService, bring "com.example.maps" to the front, and draw "048" twice on the lock layout's pattern view. It should then find exactly one photo. That proves a FAILED result from the overlay reaches the shared counting rule and that a Service Context can take and save the photo.